The browser's menus don't do anything yet. When I tap Downloads, Bookmarks, History or Settings in the bottom menu, no screen opens. When I tap "add bookmark" in the tab menu, the current page is not saved. I want each of those four bottom-menu entries to open its screen over the browser, with the browser, download panel and bottom bar hidden. Tapping an entry whose screen is already open should not stack a second copy. Add bookmark should store the current page's title, link, a favicon and the time it was saved. It should do nothing when no page has been loaded.

CallbackAdapter already holds a target, which is the BrowserFragment for this case. It also implements several listener interfaces, but none of that code handles menu item clicks. So the menus the fragment sets up have nothing behind them. I'll add an onMenuItemClick override here and not a separate listener class, since this adapter already reaches into the fragment and its activity through g(). I'll cast target to BrowserFragment and the activity to MainActivity.

For menu_add_bookmark I'll read lastLoadedUrl and return true early if it's empty, so nothing half-filled is written. Otherwise I'll build ContentValues from four things: the title of the selected tab from the tabSwitcher, the link, a favicon URL built from the link's host, and a timestamp formatted "yyyy MM dd HH mm ss SSS". I'll insert those into the "bookmarks" table through the fragment's bookmarks database. Getting the host may give null for odd URLs. Then the icon string just contains "null", which won't crash.

For the four screen entries I'll map each id to a new fragment and a tag: Downloads, Bookmarks, History, Settings. An unknown id returns false so other handlers can still take it. Before the transaction I'll call MainActivity's hideBrowserViews, hideDownloadViews and hideHomeViews. I'll only add the fragment to main_content if fragmentManager.I(tag) finds nothing under that tag, which keeps a second tap from stacking duplicates. The a_2 transaction with d(..., 1) and c() follows what MainActivity.onCreate does for the home fragment. Restoring the views on back depends on MainActivity.callbacks, which each screen probably sets; that still needs a look.

Tests should check four things. First, a bookmark row appears with the expected link and title after the click. Second, nothing is inserted when no page has loaded. Third, each entry adds a fragment under its tag and hides the browser view and bottom toolbar. Fourth, a repeated tap leaves only one fragment.